ClickableAdapter calls RecyclerView methods through short, unclear names: it overrides G and reads holder.j(). These names make the adapter hard to read. They may also not match the public RecyclerView API it builds against. The adapter should use the documented recycling callback and position lookup, with click behaviour unchanged.

Right now ClickableAdapter overrides a method called G(VH) that only calls super. The click and long-click listeners also pass holder.j() to the item listeners. From context, G is probably the recycled-view callback and j() probably returns the holder's adapter position. The names are opaque and may not match the API of the library version we compile against. I'll rename them to onViewRecycled and getAdapterPosition(). I'm choosing getAdapterPosition() over newer variants like getBindingAdapterPosition because the other adapters in this work use the same call.

Behaviour should stay exactly the same. The position is still read when the click happens, not captured at bind time. The long-click handler still returns false. Neither listener checks for RecyclerView.NO_POSITION, so that edge case is unchanged and still needs a look. Other adapters and fragments make the same kind of rename. A test should confirm that clicking a bound item reports its current adapter position, including after items are inserted above it.